Handler message codes across the app are written as bare numbers such as 2000004, 2000001 and 1000002. Senders and receivers have to agree on these by eye. A typo or mismatch goes unnoticed, and the numbers don't say what they mean. The codes should be referred to by shared names so that senders and handlers visibly match.

In this file, eventHandler switches on what codes. One branch is case 2000004, which refreshes the friend's avatar and nickname using cacheManager.getFriendFaceIndex and mAdapter.getFriendHeaderImg. Its doc comment also names 2000004. The same number is posted elsewhere: ConnectBill sets it after caching a found user, and CommentsAdapter uses it for avatar taps. So the link between sender and receiver exists only as a repeated literal. The fix is to use the shared GET_USERINfO constant from IErrorCode, the same one the other files switch to, and update the comment to match.

The value has to stay numerically identical, or messages from ConnectBill would stop landing in this branch. I also need to check that GET_USERINfO resolves here, either through an inherited interface or through an import. I'll keep the odd capitalisation of the constant, because other files already reference it by that name. The other codes here, 0 to 6 and 10, stay literal for now. A test should post a message with GET_USERINfO and confirm the avatar refresh branch runs.